The test helper that waits for animations to finish only takes a whole game screen. Rules tests drive a board task directly, with no screen around it, so they keep their own copy of the sleep-and-poll loop. The wait should work for any board task, so every test waits in the same way and the polling lives in one place.

Right now Phone.settle takes a GameScreen and polls game.moveStep.queue.thread, sleeping 20 ms per round for at most 200 rounds. The only part of the screen it touches is the move step. Because of that, RulesTest, which builds a step and queue on its own, cannot call it. It repeats the same loop inline with the same 200-by-20 limit and checks step.queue.thread. If anyone changes the timeout or the condition, the two copies will drift apart.

I'll change settle to take a BoardTask and poll task.queue.thread. That keeps the helper as narrow as the thing it actually waits on. I could have kept a GameScreen overload that delegates, but the callers are few, and passing game.moveStep is clear enough. So GameScreenTest changes each settle(game) to settle(game.moveStep), and RulesTest swaps its loop for Phone.settle(step). The behaviour stays the same: it still returns after the bound even when the thread never clears, so each test's asserts still catch a stall. In RulesTest that is the "moves played" count. The doc comment should say "task" instead of "game".